Opening a body's free body diagram goes wrong when the body has a joint that has not been stepped yet, for example a rod added while the simulation is paused. The reaction arrows need correct data. Drawing the diagram must also leave every body exactly where it was.

Right now the free body diagram loop draws a reaction arrow for any joint other than a pin joint whose `isActive()` is true, and it reads `getReactionForce`. A joint that the world has never stepped has not computed the internal state that `getReactionForce` depends on. For a `DistanceJoint` that is probably the direction between its anchors, so the arrow comes out wrong or not at all. I want to call `solvePositionConstraints` with the world's step and settings, because that sets up this state. It also moves both bodies, so I copy their transforms first and set them back afterwards. I avoid the velocity-side setup because it probably changes body velocities, and those are harder to put back than two transforms. That is worth confirming.

I use the solve's return value in place of `isActive()` as the condition for drawing. One effect is that a joint whose anchors are pulled apart may report that it is not solved, and then it gets no arrow. Pin joints are still skipped. The test should add an unstepped `DistanceJoint` beside a `RevoluteJoint` whose anchors are separated, open the diagram, and check that the body centres have not moved. The right-click goes on the ball but away from the line between the anchors.